The top-up confirmation activity has fallen out of step with the code around it. Its presenter, its layout and the shared biometric and dialog helpers now use different names than the ones the activity calls, so the screen no longer builds against them. The activity needs to be brought back in line with those APIs and with the entry-point name other screens use to open it. The screen must still behave exactly as before: SMS and Authy code entry, the Digipass PIN and biometric paths, push approval, lockout handling and the amount display. Top-up is a money flow, so the confirmation logic must not drift.

The activity binds to a layout through long generated names such as ActivityTopUpConfirmEditCode, ActivityTopupConfirmBtnAccept and ActivityTopUpConfirmFrameLayoutSms. It also drives the presenter through properties and methods like phoneNumber, digipassCode, isAuthyEnabled, isDeviceRegistered, isSignatureRequired, submitWithSignature, submitConfirmation, resendCode and pollValidationStatus. The other confirm screens have already moved to a common shape: getter-style presenter methods such as getAuthyEnabled(), validateBiometric and approveWithBiometric, a nested ralriVelMain include holding the 2FA widgets, and top-level ids like btnConfirm, flContent and toolbar. The helpers have moved too. showBiometricFromActivity now takes sub and description, and showHtmlDialog takes onDismiss. This activity still uses the old names, so it breaks.

I'll rename the call sites and leave the rest alone. I could add compatibility aliases to the presenter or keep the old layout ids, but that would leave two vocabularies for one flow, while the sibling screens (deposit transfer, penalty) are being converted the same way. Each binding reference maps onto a view in the new layout. editSms is the SMS field, editRalriVel is the authenticator field, and cardApprove, cardRalriVelApprove and cardRalriVelPushApprove are the three selection panels. ivDigipass is the button that used to be the "edit phone" id, ivDigipassPushResend is the old cancel image, and pbDigipassLoading is the progress bar. The companion launcher becomes start so callers match the convention. Any caller of launch has to change too, and I still need to check for those.

Some mappings are not pure spelling, and I want to confirm them against the presenter before trusting them. The old isDigipassPending=false becomes setUsePushApproval(false). That only works if the presenter merged those two flags, and handleApprovalRequest now reads getUsePushApproval(), so the two must agree. isConfirmationLocked becomes isConfirmed(). isSignatureRequired becomes isBiometricAvailable(). The keyAlias passed to showDigipassBiometric changes from signatureObject to presenter.sub, and I need to verify that sub really is the signing key alias. The two 2FA containers map to priteRixLoadingLayout and priteRixApprovedLayout. Those names read oddly against what onCancel and hideProgress do, so I'll check the layout to make sure the VISIBLE/GONE pairs still show the code panel on cancel and the progress panel otherwise.

The lockout dialog changes a little. Before, onLockoutDialogDismissed was wired as the positive button action. Now it goes to the helper's onDismiss, and depending on the helper that may fire on any dismissal, including back. That seems right for a lockout notice, but it is a difference worth noting. The LengthFilter(4) on the SMS field is still assigned twice, and I'm leaving that as is. The SMS broadcast extra key and the intent extras read by the presenter stay unchanged.

The branches must keep their exact shape. In the approval path, drawRalriVel1 submits only when no signature is required and onSignature submits only when one is, so exactly one callback submits. onPinEntered sets setCodeEntered(usePush && !isPushRequired()) and setBiometricAllowed(usePush && isPushRequired()), then confirms. The PIN result path requests TOTP when Authy is off and approves otherwise. getPhoneNumber prefers the authenticator field when its card is visible, then the SMS field, and otherwise returns an empty string.

A test should pin down getPhoneNumber's choice of field across the card visibility combinations. It should check that onConfirmClick calls approveWithBiometric at most once in each branch, and that onPinEntered sets the two flags correctly for all four usePush/isPushRequired cases. It should also check that onActivityResult with "success" routes to requestTotp or approveWithBiometric based on getAuthyEnabled(). A build of the sibling confirm screens should compile against the same presenter base and helpers.